The helper that looks up a required child view by ID is currently called `ViewFinder`, a name that says little about its role in the view-binding code. It should be known by a name that fits that role, and every caller across the app needs to use the new name. The lookup behaviour and the missing-view error reporting must not change.

Today `LlmControlPanelView` looks up its switch, title and action button through `ViewFinder.findChild`, in that order. `missingId` tracks the current lookup, so if a view is absent the failure names the first missing one and later lookups are skipped. The problem is purely the helper's name. Other classes use it too, through `findChild`, `findChildViewById`, `find` and `findView`. I am renaming the class to `ViewBindingUtils` and keeping the method names, so each call site only swaps the qualifier and the import. I am not adding a forwarding `ViewFinder` alias. That would leave two names for one thing, and a rename that covers every caller is simpler.

In this file only the import and the three `findChild` calls change. The casts, the nesting and the `missingId` bookkeeping stay as they are. Every other user has to move in the same change, including Java callers and anything in files I have not reached yet, so a project-wide search for `ViewFinder` is the real check. The compiler will catch any I miss. A test should still confirm that a layout missing the title reports `R.id.title` as the missing ID.